The reports fragment's binding class is hard to read and maintain. Its overridden methods, constructor parameter type, included-layouts field type and helper calls all go by one- or two-letter names such as u(), s(), y(), k(), C(), F(), x(), Iw and l71.i, so nobody can tell from the code what each one does. The doc comment on the dirty flags even explains behaviour in terms of k(). I want this class, and the sibling binding classes that share the same pattern, to use the standard, descriptive data-binding names throughout. Nothing about how the binding behaves at runtime should change.

Right now FragmentReportsBindingImpl starts dirtyFlags at -1L, so every bit is set. Its constructor chains through x(bindingComponent, root, 3, includes, viewsWithIds) to build a three-slot array. It casts slot 0 to the root RelativeLayout, then calls F(root) and u(). u() replaces the flags with 0x1 and calls C(). s() reports true while the flags are non-zero. y() always returns false because the local field count is 0. k() clears the flags. What the class does is simple. The trouble is that none of these names says so: u reads as nothing, and Iw or l71.i say nothing about being a binding component or an included-layouts descriptor.

I'm mapping each name onto its conventional data-binding meaning, based on the role each one plays here. u() becomes invalidateAll() and s() becomes hasPendingBindings(). y() becomes onFieldChange() and k() becomes executeBindings(). C(), F() and x() become requestRebind(), setRootTag() and mapBindings(). The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. I'm renaming rather than wrapping with aliases or adding comments beside the old names, because a second set of names would leave two vocabularies in the code. The comment that talks about k() has to follow the rename too.

These are overrides and calls into the superclass, so the base binding class and the component type probably need the same names. I still need to check that before this compiles. The other Impl classes, such as RowClonesBindingImpl, RowCircleBindingImpl and FragmentFuelGraphBindingImpl, have to move in the same step so nothing still refers to the old names. Array lengths, slot casts and flag values stay exactly as they are. A test should construct the binding and check that hasPendingBindings() is true, then false after executeBindings(), and true again after invalidateAll(). It should also check that onFieldChange() returns false for any input.